When content staging fails with an I/O error partway through, such as while hashing the staged bytes or while deflating the raw file, the temporary files it wrote stay on disk. Failed stores should leave no staging files behind, so the temp area does not fill up with orphans.

Right now `StagedBytes.stage` and the `staged.rawHash()` call share a single try. If hashing throws an `IOException`, we wrap it in `ContentStorageException` and rethrow, but the `staged` object has already written its files and nothing disposes of them. I am splitting that into two tries. If `stage` itself fails, there is no `staged` to clean up, so I only wrap the exception. If the hash step fails, I call `staged.dispose()` before rethrowing. That is better than moving all the cleanup into `stage`, because the hash is computed out here in the caller.

In the deflate block, the existing `finally` closes `raw` and ends the `deflater`, but never deletes `staged.rawFile` or `staged.file`. I am adding a catch for `IOException` that closes `raw`, deletes both files, and rethrows. Deletion on Windows probably needs the stream closed first, which is why I close it explicitly there. `raw.close()` then runs again in `finally`, so I still need to check that a double close is harmless for this stream type. A test should force an `IOException` from hashing and from deflating, then assert that neither staging file exists afterwards.